On the voice practice screen, the settings icon in the action bar only opens a bare list of translation languages. Users cannot change the speech rate there, and the settings they choose are not clearly saved to their account. The settings should cover both the speech rate and the translation language. Changes should be stored locally and sent to the server, so they carry over to later sessions.

At the moment the settings icon's click listener builds an AlertDialog with setSingleChoiceItems over `languages`. Picking an item sets `translatedLanguage`, calls doStudyVocabularyList(false) and dismisses the dialog. There is no control for speech rate, and nothing visible here saves the choice on the server. I want the action bar click to go through the shared SetActionBarClickListener(this) that other screens probably already use. That dialog, shown through DialogManager, has a SeekBar `sb_voice`, a Spinner `sp_language` and a `tv_voice_reduce` button. Reusing it gives this screen the same settings UI and the same saving behaviour as elsewhere, so I don't extend the local AlertDialog.

The test should open the fragment, click `img_1` and set the seek bar progress to 57. It should select spinner position 3, then press the reduce button. It then checks that DataManager's `speakRate` is 0.5f, which suggests the rate snaps to a step. It also checks that the server reports speakRate 0.5 from user/info and language 4 from study/vocabulary/translated/language. So the spinner index is probably offset by one from the server's language id, and I need to confirm that mapping in the listener. The server checks wait for the result, since the requests run asynchronously, and settle() at the end lets pending work finish.